The login screen no longer lines up with what the app component now exposes. The presenter that BaseLoginActivity gets is still built from the old set of collaborators: session manager, biometric authenticator, config provider, deprecation manager, event logger, IO scheduler, session, presenter and preferences. Its session, presenter and preferences fields are also filled from the old accessors. The login flow must be wired to the component's current dependencies, the same way the other login and deregistered screens now are. Otherwise login cannot be injected, and the account-reset path, which rebuilds the component, cannot bring the user back to login.

Today provideRequestConfig calls UserSessionServiceFactory.provide with presenterModule, then user and MAC account repositories, sessionManager, biometricAuthenticator, configProvider, provideAppPresenter(), apiDeprecationManager, eventLogger, ioScheduler, session, analytics, presenter, preferences and inputHelpersForMock. Each accessor except the last goes through e_2.d, whose purpose is unclear from its name; it probably does a null check like the Preconditions calls elsewhere. In injectBaseLoginActivity the preferences slot takes preferences(), and ServiceFieldInjector gets session() and presenter(). These are the accessors the component is moving away from. The LoginComponent and DeregisteredComponent wiring already maps the preferences and session slots to appEnvironment() and intentNavigator().

I want this file to follow the same mapping so the three screens agree. That means the preferences slot takes appEnvironment(), the session slot takes intentNavigator(), and the presenter slot takes featureFlags(). For the presenter factory I pass the collaborators the login presenter now needs: authorisationRepository, inAppCardService, the UI scheduler, ntbSessionManager, biometricAuthStatus, locationConsentStore, intentNavigator, analytics, featureFlags and appEnvironment. provideAppPresenter() and inputHelpersForMock() keep their positions. The UI scheduler is wrapped in fu.u_2.of rather than passed bare; the name is unclear, but the factory probably expects an optional-style holder in that position. I don't try to adapt the old arguments inside the factory. The other screens already consume the new accessors, so matching them keeps one source of truth.

The risk is in argument order. The factory takes its arguments by position, and several are likely interface types that could accept the wrong object without complaint. I still need to check UserSessionServiceFactory.provide's parameter list against the new order. Every provideRequestConfig call builds a fresh presenter and keeps nothing, and setNavigator still uses it for each instance. Nothing else in the injector changes: router, navigator, analyticsTracker, settings, logger and imageLoader stay where they are.

Other call sites of session(), presenter() and preferences() need a look, since this and the other components were probably not the only users. A test should inject a BaseLoginActivity and check that every injected field is non-null. It should check that the navigator slot holds a presenter built with the UI scheduler and the new collaborators. It should also check that injection still works after the component is rebuilt by the MAC-account reset flow.